On the course AI screen, the VIP upsell panel shows the "立即开通" button and "开通会员" label but no price, so users cannot see what they would pay. Also, the game-matching check can crash when `selectPosition` is outside `mGameEntityList`. The price should appear, and an invalid selection should fail quietly instead of crashing.

`showVip()` sets `tvPay` and `tvTrip` and makes `clPay` visible, but it never touches `tvPrice`. Depending on what path ran before, the price field is probably left blank or stale. I'll set it from `getPrice()` in the same place, so every time the VIP panel appears its price is refreshed. I still need to check that `getPrice()` returns a ready string at that point and that no other path overwrites `tvPrice` afterwards.

The `evaluate` predicate indexes `mGameEntityList` with `selectPosition`. That position refers to the full list. If it is -1 (nothing selected) or past the end after the list shrinks, `get` throws. A bounds check that returns false just means no entity matches, which is the right answer when nothing valid is selected. Clamping the index would instead match the wrong item. A test should run the predicate with a negative index and with one equal to the list size and expect false with no exception. It should also confirm that `showVip()` fills `tvPrice`.